The detail web view still builds its CSS and script lazy values through a project-local lazy helper, and has to cast the result back to Lazy. Other screens are moving off these helpers. This view should use the standard Kotlin lazy directly, so the helper can be dropped.

In the constructor, cssDetailLazy and detailJsLazy come from LazyFactory.lazy, wrapping DetailCssLoader and DetailJsLoader built with the context. The result is cast to Lazy, so the helper's declared return type probably isn't Lazy. That extra import and the casts only add noise. kotlin.LazyKt.lazy already returns a Lazy and takes the same kind of producer, so I call it directly and the casts go away. The private getters still read the values through getValue, and loading stays deferred until first access. The desktop web view and the fragments get the same treatment, which is why I'm not keeping a thin wrapper around LazyKt.

Edge cases: the loaders must be accepted as Function0. Kotlin's default lazy is synchronized, while the old helper's mode needs a look. The constructor's setup order, with setup before the detail client, stays as it is. Once every caller is migrated, the helper can be removed. A test should check that the CSS and script load only on first access and that repeated reads give back the same instance.